The untyped Map request bodies in the cloud API service interface have inconsistent parameter names. Some are called "temp" and others "map", with no pattern to it. The names say nothing about what the argument is, and they make the interface harder to scan when comparing endpoints. All of these parameters should use one name that describes their role as the request body, so the interface reads consistently. No endpoint, header, type or runtime behaviour should change.

Several Retrofit methods in CloudApiService take a raw Map annotated with @Body. These are getGroupList, deleteDevice, updateDeviceStatus, getAccountList, deleteAccount and checkNewVersion. Their parameter names drift: some are "temp" and others are "map". The typed endpoints already use "vo" for their value-object bodies, so the Map-based ones stand out as the sloppy part. I want each of them to say what it is, and "body" matches the @Body annotation directly.

Retrofit binds by annotation and position, not by Java parameter name, so renaming has no effect on the generated requests. Callers pass arguments positionally, so nothing at call sites needs to change. I'm deliberately not replacing the raw Map with typed request objects here. The nearby doc comment already warns that a shape mismatch only shows at runtime, and introducing typed vos is a larger change that touches callers and serialization. This change stays a pure naming cleanup. I'll also leave the token header parameters alone, since they are already consistent.

The one thing to double-check is whether anything reflects on parameter names, such as a custom call adapter or a lint rule. That is unlikely with Retrofit, but it is worth a quick search. No new test is really needed. The existing build and any service tests that exercise these endpoints should pass unchanged, which confirms that requests are still built the same way.